Drawable loading for the check-capture ghost overlay, and similar icons elsewhere, goes through an in-house FontLoader helper. Its import path differs between files. Drawables should load through the standard AndroidX compatibility API instead, so the project stops depending on this odd local helper and behaves consistently.

In CameraFragment, when mode is 1, the ghost outline image is set from alvetec_ghost_check_front if side is 1001 and from alvetec_ghost_check_back otherwise. The drawable comes from FontLoader.getDrawable(getResources(), id, null), imported from rescompat. Other files import a FontLoader from resources or resourcehelpers. Despite its name, this helper is only used to fetch drawables with a theme argument. That is what androidx.core.content.res.ResourcesCompat.getDrawable does, and the project already pulls in androidx.core for ContextCompat. I'll replace the import and both calls with ResourcesCompat and keep the same arguments, including the null theme.

The same substitution is needed in BillPayEBillFragment, ConfirmTransferDialog and any other callers. After that I still need to check whether any FontLoader variant remains in use before removing it. ResourcesCompat.getDrawable may return null. The Kotlin dialog already guards against that. The Java callers set or tint the result directly, so that behaviour stays as it is today. A test should confirm that the ghost image shows the front drawable for side 1001 and the back drawable for any other side.